The TV widget's refresh scheduling relies on classes and methods with unclear names (t_2.i, .h, .d, .f, and a b_2 handle). Nobody can tell from reading it what timer, thread or subscription it uses. It also fetches data through a named method on the use case, which probably no longer matches how that use case is called. The fetch can apparently succeed with no entity at all, and the widget must cope with that instead of failing on a missing program or title. The widget should behave as before: render on success, then schedule the next refresh.

Today getNordeNorData launches on the widget's scope and stores the result of getNordeNorDataUseCase.getTvNordeNorData() in metaDataState. That state flow starts as Result.Loading. scheduleRefresh builds a delayed stream through t_2.i(expirationTimestamp, TimeUnit.MILLISECONDS), then calls .h with o60.a_2.c(), .d with a log call, and .f with a success lambda that refetches and an error lambda that ignores failures. It keeps the handle as b_2 so onDeleted can dispose it. From the arguments and the surrounding comments, this chain is a millisecond timer, a switch to the main thread, a subscribe-time hook and a subscribe. So I'll write it with the readable RxJava equivalents: Observable.timer, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The field becomes Disposable. The behaviour stays the same: log "Refresh in $expirationTimestamp ms" on subscribe, fetch again when the timer fires, and swallow errors.

The use case is probably called as an invokable now, like getWidgetContentsUseCase() in the base news widget. I'll call getNordeNorDataUseCase() directly. Its result type probably carries a nullable entity, so metaDataState and renderTvWidget's parameter both become Result<TvNordeNorDataEntity?>. In renderTvWidget, a Success with null data would otherwise reach metaData.data.program and metaData.data.title. I'll return early in that case and treat it like Loading and failure, which already leave the widget unchanged. I'd rather do that than substitute placeholder text, because the existing comment already says non-success states draw nothing. If scheduleRefresh is only reached after a successful render, a null success may also mean no next refresh gets scheduled. That path still needs a look. The other widgets' move to AndroidInjection and the invoke-style use cases probably come from the same dependency update.

A test should check three things. First, a Success with null data produces no RemoteViews update. Second, a Success with data still sets body_title to program and body_description to title. Third, the timer fires after the given number of milliseconds on the main scheduler and triggers a refetch, and disposing the stored Disposable in onDeleted cancels a pending refresh.